The onboarding fragments inject through injector interfaces whose names do not match the screens they serve. OnboardContentFragment uses OnboardInjector, and the Open, Language and Indian-language screens use Finish, Page and Step injectors. Each injector's name should match the fragment it injects, so that the wiring is readable and easy to follow.

OnboardContentFragmentBase performs member injection in its attach path. The injected flag is set first, so that running both onAttach overloads injects only once. It then casts generatedComponent() to OnboardInjector and calls injectOnboardContent. That interface lives in the onboard package and declares only injectOnboardContent(OnboardContentFragment). Its generic name gives no hint of which screen it belongs to. The sibling bases have the same mismatch: Open uses OnboardFinishInjector, Language uses OnboardPageInjector, and the Indian-language screen uses OnboardStepInjector.

I'm renaming the interface to OnboardContentInjector and changing the import and the cast here. The method name and the once-only guard stay as they are. I'm renaming rather than merging everything into one shared injector, because per-screen interfaces keep each base's cast narrow. The other three bases get matching names in the same pass. I still need to check that whatever component implements these interfaces is updated to the new names; otherwise that component no longer compiles, since the old interface names are gone. A test should attach OnboardContentFragment and confirm its injected members are non-null.